The main activity's tests only check what shows on screen. The banner test checks that the fifth child is a visible BannerView, but not whether the banner is actually set up. The rewarded-video test infers readiness from a second Show click and its failure toast. I want both tests to check the ad objects' own state: the banner carries a video controller, and the video is ready after loading and no longer ready once closed.

Today the banner test asserts that `screen.getChildAt(4)` is a `BannerView` and is shown. A banner view could pass that without ever being wired up. The rewards test loads, shows, sees the "Reward" toast and "Video closed", then presses Show again and expects "Video failed to show". That tests readiness only through the toast path. I would rather ask `video.isReady()` directly: true right after "Video loaded", false after the close.

To reach it, `MainActivity` has to expose `video` at package level instead of private. `payment` gets the same treatment, since the payment tests alongside need it. The banner check becomes visibility plus a cast to `BannerView` and a non-null `getVideoController()`. If the child is ever something else, the cast throws, and the test still fails.

The test still assumes the banner lands at child index 4. The rewards test needs an `assertFalse` import. It should pin down that a closed rewarded video does not stay ready, and that a shown banner is fully built.